The subscribe-to-price screen's view state is hard to follow and incomplete. Each of its calls is recorded with a command class borrowed from an unrelated screen (payment, tours group, main), told apart by bare numbers, so nobody can see what is queued or with which strategy. It also does not forward the progress-dialog show and hide calls or the favourites counter update to the view. Each call should be recorded under its own name with a clear one-time delivery rule, and all of the view's calls should reach attached views.

Today SubscribeToPriceView$$State extends a raw MvpViewState and handles four calls: showErrorDialog, showNetworkErrorDialog, showSnackBarNotification and update. Each one builds a command, hands it to viewCommands.beforeApply, and, if a view is attached, calls the same method on every view and then afterApply. The commands are borrowed from other screens. Both showErrorDialog and showSnackBarNotification use PaymentView$$State$AttachFailureFragmentCommand, told apart only by a trailing 10 or 11. showNetworkErrorDialog uses ToursGroupView$$State$ShowErrorCommand with 7 and OneExecutionStateStrategy. update uses MainView$$State$OnSettingsLoadErrorCommand. Reading any of these says nothing about what the command does on replay, and a change to one of those other screens could silently change this one.

The class also does not forward onShowProgressDialog, onHideProgressDialog or updateFavoritesCounter. These are probably declared for every screen through BaseView; I need to check where they come from, but either way the presenter's progress and counter calls should reach the view like everything else.

Rather than write four more one-off command classes, I'll use a single command that holds a tag, a strategy class and a lambda that calls the view, and build it through one private helper, run. The helper keeps the existing order exactly: beforeApply first, return if hasNotView(), otherwise apply to each view and then afterApply. That preserves the behaviour the old comment on update described: with no view attached the command stays queued and afterApply is skipped until a view can run it. Each method shrinks to one line with a readable tag matching its method name, so showErrorDialog and showSnackBarNotification no longer share an identity. With the class typed as MvpViewState of SubscribeToPriceView, the loop over this.views needs no casts.

Every call gets OneExecutionStateStrategy. For the dialogs and the snackbar that is clearly right: a view that reattaches should not show an error again. For update it means a view that attaches later gets each pending model once, in order, and then each is dropped, so a view that detaches and comes back gets no model from the queue. I can't tell from here which strategy the borrowed command for update used, so this is worth a look against how the presenter re-pushes state. The progress calls have the same concern: a hide that runs while no view is attached stays queued, so the order of show and hide on reattach matters.

Other pieces move with this. SubscribeToPriceViewModel is now taken from the r8 package, where the view interface also imports it; the package name is unclear to me but it is where the model is declared now. SubscribeStateMapper gets a transform that maps a flow state and pushes it through view.update, so the presenter can probably feed states straight into this view state. The list items the mapper builds (loading, error, empty, hotel) live in their own adapter file, and the view interface and presenter may need small changes to match.

A test should attach a mock view, call each of the seven methods, and check that the matching view method gets the same argument exactly once. It should also call update and showErrorDialog with no view attached, attach a view, and check that each is delivered once and not again after detaching and reattaching. Finally, showErrorDialog and showSnackBarNotification should come through as separate calls, each reaching its own view method.